Across the app's activities and adapters, view lookups carry explicit casts on `findViewById` results that modern SDKs make redundant, and `BaseActivity` keeps an unused width variable. This clutters the code and raises lint warnings. The code should read cleanly with the same behaviour.

In `BaseActivity`, `setupAdAtBottom` casts the result of `findViewById(android.R.id.content)` to `FrameLayout`. `addLayoutToContent` casts `view.findViewById(R.id.adView)` to `AdView`. Since `findViewById` became generic, the target type is inferred from the field, so these casts do nothing. The global layout listener also reads `ad.getMeasuredWidth()` into `width` and never uses it; only `height` is logged and used. I will drop both casts and the dead variable. I will leave the `(LinearLayout)` cast on the inflater result, because `inflate` returns `View` and really needs it.

The same cast removal belongs in the other classes that assign `findViewById` results to typed fields or locals: the adapters' view holders, `HomePage`, `SplashScreen`, `AboutUsPop` and `MessagesActivity`. Type inference needs a declared target type, so each site must assign to one, not pass the result straight into a method call. Behaviour does not change. A build with lint will confirm the redundant-cast warnings are gone, and launching screens with the bottom ad will confirm the layout is the same.